Several live view test classes each carry an identical private copy of a helper that runs the main looper with real-time clock movement until a condition holds. The copies can drift apart, and fixing one means editing all. The tests should share one helper, keeping their current behaviour.

Right now LiveViewImageTest, LiveViewStreamingTest, LiveViewActivityTest and LiveViewWiredCameraTest each define the same private waitFor. It idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and gives up after 1000 tries. LiveViewRemoteLiveTest has the same body but allows 1500 tries. The ui test package already has a small helpers file with LiveData.await, which polls the looper the same way, so that file is where a shared waitFor belongs. I'll give it a tries parameter defaulting to 1000, so four classes just import it and drop their copies.

For the remote live test I'll keep a short private wrapper that passes 1500 and note that it needs room for the signaling round trips. That keeps call sites unchanged and its limit untouched. The imports of Looper, Duration and shadowOf in each test may now be unused, and that still needs a check. Behaviour should not change, so the existing tests passing as before is the check that matters.